The search lessons screen refers to its animations, layout and navigation graph by hard-coded numeric resource ids. Nobody can tell which resource each one means, and the numbers break silently whenever resource ids are regenerated. The screen should refer to these resources by their symbolic names, the same way other screens across the app are moving to.

SearchLessonsActivity passes raw integers in four places. Two pairs go to overrideTransition, one in finish and one in onCreate. One goes to DataBindingUtil.setContentView for the SearchLessonsActivityBinding layout, and one goes to setGraph on the NavHostFragment's controller. The same file already uses R.id.navHostFragment, so the R class is available here. The literals are probably stale build outputs that only work as long as id assignment stays unchanged. If a layout, anim or xml resource is added or removed, they can point at the wrong resource or crash at runtime. I'll swap each one for its named reference: R.anim.finish_to_left, R.anim.enter_from_right and R.anim.dim_in for the transitions, R.layout.activity_search_lessons for the content view, and R.xml.search_lessons_nav_graph for the graph.

Nothing about the behaviour should change. finish still calls overrideTransition after super.finish(), and setGraph still receives SearchLessonsArgs(args.searchParams).toBundle(), which the start destination reads. I'm not suppressing lint or adding constants, because named R references are compile-checked. The sibling fragments, such as SearchLessonsFragment and ProfileFragment, get the same treatment and may need an R import. For verification, a test should open the activity and confirm that the binding inflates, that the start destination gets the search params, and that both transitions resolve.